SDK version checks across the app compare Build.VERSION.SDK_INT with bare numbers such as 21, 23, 24 and 30. The comment-preview pager also tests the video player's state against 1, 5 and 6. A reader has to remember what each number means. I want these comparisons to read by name. Behaviour must not change, especially the pager's pause and resume of comment videos.

In CommentPreviewActivity, onResume skips immersive setup below API 23 using a literal. The page-change handler pauses the shared video when video.state is 1 or 5, and records videoPausedByPager. It resumes only when that flag is set and the state is 6. Nothing is wrong with the logic. The problem is that 1, 5 and 6 say nothing about which player states they are. I will use Build.VERSION_CODES.M for 23. For the player states I will use Jzvd.STATE_PREPARING, STATE_PLAYING and STATE_PAUSE. I am choosing the library's own constants over local named fields, so the meaning stays tied to the player. Before relying on them, I need to confirm that those constants really hold 1, 5 and 6 in the Jzvd version we ship. If they don't, the pager would pause or resume the wrong states.

The same substitution applies elsewhere: M for 23, N for 24, LOLLIPOP for 21 and R for 30. In WebViewShunlibanWebActivity, Activity.RESULT_OK replaces -1. Each replacement must keep its operator and bound exactly. The easy mistake is getting < versus >= or the wrong code name. A test should confirm the pager still pauses from preparing or playing. It should also resume only a video the pager itself paused.